The waybill detail screen no longer builds against the updated plugin-commons and host libraries. Several APIs it uses were renamed or moved: the toast helper, the title bar button listener, the router entry point, the test-environment flag, the login check and the region-name lookups. The screen needs to compile and behave as before against the new APIs. Two behaviours also need correcting. A payment result of type "0" should stop once the order is shown as paid, and never go on to open the wallet pay screen. An order whose status matches no handler should no longer close the screen.

Right now WaybillDetailActivity calls APIs that the libraries no longer provide under those names. It imports ToastHelper from com.solnorix.ui.toast and refers to the button listener as TitleBarView.OnBtnClickListener. It opens links through RouterManager.open and RouterManager.navigate, and picks debug or release URLs with HttpConfig.isDebug. It checks UserSession.isLogin() and resolves regions through RegionService.getRegion and getProvinceName. The neighbouring activities, InviteDriverPayActivity and CargoOrderDetailActivity, are moving to the new names at the same time. They now use com.solnorix.widget.toast.ToastHelper, the listener package com.solnorix.plugincommons.widget.titlebar.listener, and HttpConfig together with RegionService.getRegionNames and getRegionName. So this screen has to follow.

The renames are mechanical, and I keep every call site's meaning the same. Each debug-versus-release URL getter switches on HttpConfig.isTestEnv: dispute, transport, depotion and info fee, plus openAppealProgress. Every route that opens a web page or the image page goes through RouterManager.openUrl. That includes the image viewer, which still builds its URL from a URL-encoded query value. The region code keeps its fallback order. It tries the county first, then the city when the county id is 0. If the joined result is empty, it uses the province name through getRegionName. One thing I still need to check is that getRegionNames returns what PairTextJoiner.join accepts, as getRegion did. The other activity already combines them that way. I could have added compatibility shims in the host to keep the old names alive. But the sibling screens are already on the new names, and one vocabulary across the plugin is easier to maintain.

The payment result handler has a real bug. After a "0" result it shows the paid toast and reloads the order detail, then carries on. The existing comment says so outright. If the response also carries tradeNo and partnerId, the wallet pay screen opens for an order that is already paid. A "0" result should end the flow, so I return right after loadOrderDetail and update the comment to match. The branches for a missing response and for a non-"0" type stay as they are.

In the handler selection, the final else currently does three things when the status matches nothing. It dispatches "refresh_order_list", shows order_detail_error_tip, and finishes the activity. I am dropping that branch so that an unrecognised status no longer kicks the user out of the detail screen. The cost is that handler then keeps whatever value it had before the chain ran. I still need to look at every place that uses handler and make sure an unset handler is tolerated. If one isn't, that spot needs a null guard, or the screen breaks where it used to close cleanly.

The login check becomes UserSession.isLoggedIn(). The wallet balance is still loaded only for a logged-in user, because payFreight and payReceipt need it for the combined-payment check.

For tests, the most useful case is a pay result of type "0" that also carries a tradeNo and a partnerId. It should show the paid toast, reload the detail, and never start the wallet pay screen. I'd also pin down that a non-"0" result with both fields still opens it, and that the same result with either field missing does not. Another test should give the activity an order status no handler covers and confirm it stays open without crashing. For the URL getters, a test with isTestEnv true and false should confirm that each getter picks its debug or release string, and that the config override keys such as "waybill_dispute_url" are still consulted.